Image directories and image-loading types are referred to under different names across the app. The photo picker reads `AppConstants.photoDir`, the avatar screen reads `AvatarPaths.avatarDir`, and settings and the music widget each use their own holder. All storage locations should come from one shared paths holder. The photo picker should also use the renamed image request and result types, so that it keeps listing and saving photos in the same place.

Right now the photo picker builds its folder from `AppConstants.photoDir` in two places. One is the loader, which creates the folder if it is missing and then decodes each file synchronously on the io scheduler. The other is the compress engine handed to the selector with a size of 250. These two must point at the same folder, or a newly picked photo won't show up on the next load. Since the other screens now take their folders from `AppPaths` (`headDir`, `cacheDir`), I'm pointing both spots here at `AppPaths.imgDir` together rather than keeping a separate constant around. Whether `imgDir` resolves to the same location as the old `photoDir` still needs a look, because photos already on disk depend on it.

The loader's casts also have to follow the loader's types. `asBitmap().load(file).applyOptions()` returns an `ImageRequest`, and `submit()` returns a `BitmapHolder` whose `get()` yields the bitmap. So the casts change from `BitmapRequest` and `ImageFuture` to those types. The probable behaviour change is that the new `get()` throws `IllegalStateException` when a file can't be decoded, so one bad file may abort the whole listing. A test should check that files saved by the compress engine are listed on reload, and should pin down what happens with an undecodable file in the folder.